On the invite list, recycled rows can keep a stale avatar click. If a row that showed one invite is reused for an invite whose owner has no status, tapping the avatar can still open the earlier owner's profile. That is the wrong person. The avatar should open nothing in that case, and a regression test should guard this.

The invite adapter probably attaches the avatar click listener only when the invite's owner has a usable status. The `temporary` field on the user record seems to drive that. When a holder is rebound to an owner without a status, nothing resets the listener, so the old one from the previous binding survives. I'll check the bind path to confirm it clears or replaces the listener on every bind. Setting it conditionally without an else branch is the likely cause, and clearing it unconditionally before the check is the simplest fix.

To pin this down, I'll blank `temporary` for user 5902 in the test store and log in as 5901. After opening the "约" tab, I'll wait until both "奥森夜跑" and "留学经验分享" are showing. Then I'll take the holder of the "留学经验分享" row and rebind it directly with the position of "奥森夜跑". That simulates recycling without relying on scroll timing. Clicking `user_img` must start no activity, so the test asserts that the next started activity is null. This assumes the "奥森夜跑" invite belongs to 5902, which I'll confirm against the seeded data.